The main web view activity misbehaves in several small ways that add up. Links to other sites open inside our own web view, next to the app's JavaScript interface, when they should go to the system browser. Location clients pile up and are never released, and a failed fix keeps locating. Clearing the cache from the page runs off the UI thread. A failed JSON parse still goes on as if it succeeded. Downsized photos never free their bitmaps. The login password is saved to preferences and should stay in memory only.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns `super.shouldOverrideUrlLoading`. That hands navigation back to the WebView after we have already started our own load. It also means any host, not just ours, is shown in the activity that exposes the native bridge. I'll compare `Uri.parse(url).getHost()` with the host of `ConfigUtil.Url`. When they differ, I send an `ACTION_VIEW` intent and return true. Our own host keeps the `loadUrl` call but also returns true, so the load happens only once. I'll check hosts rather than prefixes so that paths and query strings don't matter. If the URL has no host, the comparison will probably just differ and it goes out to the browser, which is worth keeping in mind. The scanner activity has the same `return super` pattern, so I'll make it return true as well.

For location, `getLocation` builds a new `AMapLocationClient` on each call and overwrites `mlocationClient` without destroying the old one. `onDestroy` never touches it either. I'll destroy any existing client before making a new one, and again in `onDestroy`, guarding against null in both places. In the location callback, both "定位出错" branches only show a toast, so the client keeps running after a failure. Calling `stopLocation()` there fixes that. Those branches run from the client's own listener, so `mlocationClient` should be non-null at that point.

Three smaller defects. First, in the photo loop the test `bitmap.isRecycled()&&bitmap != null` is backwards. It dereferences before the null check and only recycles bitmaps that are already recycled, so it becomes `bitmap != null && !bitmap.isRecycled()`. Second, in the JSON handler, the `JSONException` catch only prints the stack trace and then carries on to post `toast_str` as though parsing worked. I'll call `OnFailed()` and return instead. Third, `clearWebviewCacheAction` is a `@JavascriptInterface` method, so it runs on the bridge thread, but `clearWebViewCache` touches the WebView. I'll post it through `runOnUiThread`.

In `sendAliasAction` the password is written to preferences under `ConfigUtil.PASSWORD`. The wanted behaviour is to keep it only in memory. I'll write an empty string under that key rather than skipping the write, so any value stored by earlier versions gets overwritten. PassportName, PassportID and PowerKey are still stored as before. Anything else that reads `ConfigUtil.PASSWORD` back, such as auto-login, still needs a look, because it will now get an empty value.

Tests should pin down these points. A foreign URL returns true, starts an `ACTION_VIEW` intent with that exact data, and leaves the web view's last loaded URL unchanged. An own-host URL returns true and becomes the loaded URL. After `sendAliasAction`, the stored password is empty while the other three fields are kept. Calling `clearWebviewCacheAction` from a background thread does not clear the cache at once, and does clear it including disk files once the main looper runs.